The emergency category grid adapter names its view holder SellHolderNSE. That name says nothing about what the holder displays, since it holds a category name, an image, a main layout and two dividers. It looks like it was copied from an unrelated selling screen. Other adapters have the same problem, with holders called NewsHolder that show vendors or notifications. The holder names should describe what the holders are for, so readers are not misled when they move between adapters. Behaviour must stay exactly the same.

Right now EmergencyCatgoryListAdpter is declared as RecyclerView.Adapter<EmergencyCatgoryListAdpter.SellHolderNSE>. Its inner class SellHolderNSE holds tvcatgoryName, catgoryImage, layoutMain, viewVertcal and viewHorizontal, all bound from layout_gridlist_row. I can't tell what "SellHolderNSE" is supposed to mean. It has nothing to do with emergency category tiles, and it is the kind of name that makes people look for selling logic that isn't there. I'm doing the same cleanup in CatgoryVendorListAdapter (NewsHolder becomes a vendor holder) and NotifictionListAdapter (NewsHolder becomes a notification holder).

The fix is a pure rename to RecycleViewHolder. That name has to change consistently in four places: the generic type argument on the class, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the inner class with its constructor. The tile sizing, the divider pattern and the findViewById bindings stay exactly as they are. I'm keeping the rename within naming only. Fixing spellings like "Catgory" or "Adpter" would touch the class names and every caller, which is a wider change than this needs.

The holder is a package-private inner class, so code outside the package can't refer to it. Other code in the same package probably doesn't either, but I should search the project for SellHolderNSE to be sure nothing else names it. The only real check is that the project compiles and the emergency grid renders the same as before. A test isn't worth much beyond confirming that onCreateViewHolder returns a holder whose views are bound.